In the condition list, each row holds a nested grid of tabs. When a row is rebound or recycled with new data, tapping a tab should report that tab's index exactly once, for the row's current contents. The touch handling that is tied to the view makes this unreliable.

Today `convert` builds a new child adapter and a new `NsGridLayoutManager` on every bind. The click handling is different: it is a touch listener on the inner RecyclerView, and a view tag makes sure it is added only once per view. So the listener outlives every adapter it was meant to serve. A touch listener of this kind probably looks up the adapter when it first sees the RecyclerView and keeps that reference, so after a rebind it may resolve taps against stale data. I still need to check that in the library. It also intercepts gestures on a view that `addOnClickListener(R.id.item_recyclerView)` registers as clickable for the outer row.

One option is to remove the old listener and add a new one through the tag. The topic adapter does that today, but it still hangs the handler on the view and needs bookkeeping. Instead I register the item click on the child adapter I have just built. That adapter is replaced on each bind, so each row naturally has one handler and the tag check goes away. I'll make the same move in `VipFragmentTopicAdapter`.

The null check on `conditionClick` stays. The callback still gets only the child index, not the row. A test should bind a row, rebind it with different children, tap a tab, and assert that the callback fires once with the right index.